Several subscription screens ignore which item they were opened for. Opening a team's custom plans shows every plan instead of only that team's. Opening one of my subscriptions lists the audio articles of all my subscriptions, not just that one, and the detail screen opened from it does not get the subscription's title. Tapping an offer in the unsubscribed list opens the introduction page for a default offer instead of the one tapped. Each screen should show content for the item it was opened from, and tests should check what these screens display, not only that they open.

Today the tests in this class stop once they confirm that a FragmentHostActivity was started with the right fragment name and extras. The started screen is never built, so nothing checks that the fragments read those extras. They do not. SubCusFragment sends only userId, so the server has no teamId to filter on. SubedAudioListFragment also sends only userId, and its title_str never comes from the intent. SubscriptionIntroductionFragment always sends an empty articleId, and a comment in it says so.

The fix belongs in the fragments, because that is where each request is built. SubCusFragment adds the intent's teamId to its request. SubedAudioListFragment adds referenceId and picks up title_str, each only when the intent has that extra. SubscriptionIntroductionFragment reads the Reference passed as "reference" and sends its articleId. Filtering the results on the client would be another option, but the request already has a JSON body, and adding the id keeps the server as the one place that decides what belongs together. In SubedAudioListFragment and SubscriptionIntroductionFragment I guard with hasExtra or a null check because these fragments are also used without the extras. The introduction page in particular also serves as a tab, and there it should keep sending an empty articleId. The list screens that build these intents probably need to pass title_str and the Reference, and the fake server behind the harness needs to honour the new fields. Both still need a look.

For the tests, I build the started activity from the captured intent with Robolectric and wait for real content. For the team plans, I wait for "专注力培养方案" and check that the ViewPager adapter holds exactly one page. For my subscriptions, I mark the user as having paid for both "r1" and "r2". The audio list must then hold two items, r1's two articles and not r2's, which a missing filter would break. Tapping the first row must start SubAudioDetailActivity with title_str "王晓明团队".

For the unsubscribed offer, I open the introduction from the tapped row's intent. I then check that it shows "订阅￥158/年" and "李华·情绪管理课", which belong to that offer rather than the default one. The existing Thread.sleep before the row click stays, because the adapter drops clicks that come within 300 ms of the last one.